The remote drops its TV whenever discovery later finds another device: once connected, each new device reported on the network disconnects the current one. When a TV does drop, the activity still treats it as connected, so tapping devices does not bring the picker back. A destroyed remote screen also keeps reacting to discovery and can open its picker after the user has left. The remote should stay on the TV the user chose, forget a TV that drops, and stop reacting to discovery once closed.

Today onDeviceAdded calls toggleConnection whenever lastDeviceId is null or connectedDevice is set, as long as the phone has no IR emitter. With a device connected, toggleConnection disconnects it, so any late discovery result, such as a second TV, drops the connection. I want a connected device to make onDeviceAdded do nothing. The picker path should run only when there is no saved id and nothing is connected. The saved-id auto-connect should also require that nothing is connected. Both branches need the guard, not just the first.

onDeviceDisconnected only dismisses dialogs and leaves connectedDevice in place, which is the reason the next devices tap does not open the picker. I'll remove the listener from the dropped device and set connectedDevice to null there. A device found again is then handled the same way as at startup. onDestroy disconnects the current device but never unhooks discovery. I'll remove the activity as a DiscoveryManager listener and stop discovery, so a destroyed instance no longer shows its devicePickerDialog. Whether stopping the shared manager interferes with a new instance that starts right after needs a look at how start and stop pair up.

Tests should pin these down. In the existing button test, a second device added after pairing must leave the TV connected. For the last-device case, I'll build the first activity by hand with Robolectric, destroy it, start a new one, and assert that the new one reconnects to the same device while the first one's picker is not showing. In the PIN test I'll cancel first and then check that a wrong PIN still leaves the device disconnected, with only cancelPairing recorded before that.